The user details screen can crash when the loaded profile has no gender value. It can also keep doing background work after the screen closes, because its timer and pending handler messages outlive it. Both problems should be fixed so the screen is robust when the data is incomplete and stops all work when it is destroyed.

When the profile card loads, the code reads vcs.getGender() into gener and then calls gener.equals("男") or gener.equals("1"). If the gender field is missing, gener is probably null, and that call throws a NullPointerException. Flipping the comparison so the literal is the receiver, as in "男".equals(gener), handles null without a separate check. A null gender then falls through to the else branch and shows the female icon. That matches the existing comment's rule that any value other than "男" or "1" shows female.

The teardown method already dismisses popupWindow and unregisters mReceiver, but it leaves timer and handler running. A tick or a queued message can then touch views or the Activity after it is gone. So I cancel timer when it is non-null, because it may never have been created. I also call handler.removeCallbacksAndMessages(null), which clears every queued callback and message. I do this before the receiver cleanup. It is still worth checking that nothing re-posts to the handler after this point. A test should pin down that a null gender shows the female icon without crashing, and that no timer or handler work runs after destroy.